The home list adapter in the listeners package is called HomeAdapter2, as if a second or temporary version existed next to a first one. Nothing in the project seems to need the suffix, and it makes the code harder to read and search. The class should carry a plain name that says what it is. The home screen must keep working exactly as before.

MainActivity holds a field of type HomeAdapter2 and builds it with the activity as context in onCreate. It then sets it as the adapter of the home_list ListView. The adapter class itself is a BaseAdapter: it shows the ad row when there is an ad, then one row per block, and it defines a nested ItemTag that records where an item sits. The "2" suffix carries no meaning, so I am renaming the class to HomeAdapter and moving its file to match. I am not adding a new class beside the old one, because two adapters would keep the confusion alive.

Every user of the name has to follow. In MainActivity that means the import, the field type and the constructor call. HomeBlockClickListener and HomeAdClickListener store the adapter as their owner and take it in their constructors, so their types change too. HomeContentClickListener also casts the view tag to the nested ItemTag, and that qualified reference needs updating. I will search the rest of the project for any leftover HomeAdapter2 mention before building. Behaviour does not change. A check that the project compiles, and that the home list still shows its rows and handles clicks, is enough.